The mine game screen's code is hard to follow because its names describe the wrong things. The flag that marks a round in progress reads as a generic "busy" state. The bet buttons are called choices. The balance is called "duration" and the win total is called "moves". The card animation helper says "reveal" even when it flips a card back to the question mark. Values read from the view model are cast through Number. Please rename everything to match what it actually means, in line with the memory game screen, and leave the game's behaviour exactly as it is.

Right now the mine game fragment works, but the names mislead. The field `busy` is set to true when a card is picked and the bet is deducted. `restart` clears it, and `onCollectClicked` checks it to decide whether collecting is allowed. So it really marks an active round. The sibling memory game fragment already calls the same idea `gameActive`, and it has just renamed its button list to `betButtons`. I want this screen to use the same words. Then `busy` becomes `gameActive`, `choiceButtons` becomes `betButtons`, and `onChoiceClicked` becomes `onBetButtonClicked`.

The worst confusion is in the view setup. The code reads `ErrorReporter.PrefKey.BALANCE`, shows it in `balanceText` and passes it to `setBalance`. It then observes `getBalance()`, yet every local, the observer class and its invoke helper say "duration". The third observer watches `getWin()` but is named after "moves". In `restart`, the live data from `getWin()` sits in a variable called `levelData`. I'm renaming all of these after the data they actually hold: balance, win and winData. In the card tap handler, `finalScore` is really the prize for one card, so it becomes `prize`. `revealCard` also resets cards to the question sign, so `flipCard` describes it better, and it matches the `FlipBackListener` it installs.

Several spots fetch a value as `Object` and then cast it through `Number` to get a double or int. These are the bet and current win in the tap handler and the balance in `onDetach`. `getWin()` is already typed `MutableLiveData<Integer>` here, and the memory game now calls `intValue()` straight on `getBalance().getValue()`. So I'll declare these locals as `Integer` and drop the casts. I'm keeping `Intrinsics.checkNotNull` on each one, so a null value still fails at the same point instead of silently unboxing. The arithmetic is unchanged: the win becomes `(int)` of the current win plus bet times multiplier.

The observer classes currently reach the outer fields through static helpers `getViewModel(...)` and `getBinding(...)`. They are inner classes, so plain `MineGameFragment.this.viewModel` and `.binding` work and read more clearly. After that the helpers are probably unused. I still need to check whether anything else calls them before deleting them.

A few temporaries exist only to be used once: the `ViewPropertyAnimator` in the flip, the `Set` of keys in `shuffleCards`, and the `Activity` and `ViewModelProvider` in `onCreate`. I'll chain those calls and drop the now-unused imports for `Activity`, `ViewPropertyAnimator` and `Set`. I'm deliberately not touching the scrambled string arguments or the `CacheLogger` calls. They stay exactly where they are. This is meant to be a rename and tidy with no change in behaviour, so I'm not restructuring the null-check-then-assign-null patterns either.

A test should pin the behaviour that must survive. `restart` should set the win to 0 and leave no round active. After a card tap, the bet is deducted, the round becomes active, and the win increases by bet times that card's multiplier, truncated to an int. Collecting while a round is active should take the error-reporting path. The saved balance string should be loaded into the view model and text view on setup, and written back in `onDetach`. If these pass before and after the rename, it is safe.